The async downloader classes use parameter and variable names that say nothing about what they hold: aobj for the background-task arguments, longs for the route ids, and e1 and e2 for caught exceptions. These classes should read clearly so a maintainer can follow them without tracing types. Behaviour must stay exactly the same.

In PanoramioDownloaderAsync, doInBackground takes Object[] aobj and casts it to Long[] before passing it to fetchPictures. fetchPictures declares its varargs as longs and stores longs[0] in routeId. The two catch blocks call their exceptions e1 and e2. None of these names describe their role. The values are route ids, and the exceptions are handled identically. I want to rename them to params, routeIds and e. Java allows the same exception name in separate catch blocks because each one scopes its own variable, so e works in both.

This is a pure rename. The cast, the URL building with "?_id=" plus routeId, and the printStackTrace handling all stay as they are. Only the first id is still used, which the existing comment already says. GetPictureAsync has the same aobj parameter in its doInBackground, so I'll rename it to params there too for consistency. No test is needed beyond confirming that everything compiles and the downloads behave as before.